The player fragment's media-bean factory methods spell out the full package path of the bean type on every mention, which makes the signatures long and noisy. Use the plain type name instead, with no change to behaviour or to what these methods return.

The two get overloads in FullPlayerFragment write com.lorvirel.edu.tvplayer.bean.MediaBean in full, both as the return type and where the six-argument version builds a new bean. createMedia calls the shorter overload and adds the result to playList. The long names carry no extra meaning. The same tidy-up is going on elsewhere with Gson and android.view.View. So I want the short name MediaBean, leaving the method bodies exactly as they are.

The one real risk is name resolution. A bare MediaBean must refer to com.lorvirel.edu.tvplayer.bean.MediaBean. I still need to check the file's imports. If that class is not imported yet, I have to add the import. If some other MediaBean is imported or lives in the same package, the full path might have been keeping them apart, and then I would leave it. I also want playList's element type to stay the same class. A successful compile covers most of this. A quick check that createMedia still yields beans with the given fields, and an id in the documented 1000 to 9999 range, confirms nothing else moved.